The AI-filter request task does not fit the code around it anymore. The helper that drives a request from outside the class cannot read or update the task's status, counters, listeners or network steps. The crop-file writer and the server-config accessor the task calls have both changed. Failures have no clean way to reach waiting callers: a waiter can only get a real bitmap or a cancellation, never "no result". I want the task to build against the current helpers and to let its driver run the whole request. Callers should get a bitmap or null.

Right now MivoRaTask keeps almost everything private: the constructor properties, state, canceled, retryCount, processing, job, the wait and error counters, resultFile, pendingResult, status, the HTTP client, the listener list and params. The suspend steps are private too: downloadFile, prepareImageFile, getUploadUrl, startProcess, uploadFile, fetchResult and pollResult, plus checkCanceled. Yet awaitBitmap hands the whole request to NetRequestStartCoroutine, and cancellation goes through CancelHandler. Both are separate types that need to read and change this state and call these steps.

The launch body in awaitBitmap only constructs NetRequestStartCoroutine. I probably need to call its run explicitly so the upload, process and poll sequence actually happens. So my plan is to make those members public rather than move the request flow back into this class. The driver already exists as its own type, and pulling it inside would just duplicate it. For the same reason I'm exposing a read-only isCanceled and a getStatus accessor for state. I'm also adding a timeoutCount field next to the other counters so the driver can track poll timeouts.

The result type also needs to change. Today the listeners are CancellableContinuation<Bitmap>, and deliverBitmap and awaitBitmap deal only in non-null bitmaps. That means a failed request can only end a waiter by cancelling it. I'll widen the continuations, deliverBitmap's parameter and awaitBitmap's return to Bitmap?, so a failure resumes every waiter with null. The snapshot-and-clear under the list lock stays as it is in both deliverBitmap and cancelListeners, so each continuation is still resumed or cancelled at most once, and outside the lock. For a similar reason, pendingResult becomes a plain () -> Unit instead of the batch adapter's PendingResult type, which removes that import.

The collaborators have moved as well. TempCropFileWriter is replaced by an AiFile extension, createTempCropFile(context, file). It still runs on Dispatchers.IO, and resultFile and state = 1 are still set only after the file is written. The poll timeout now comes from ServerConfig.getInstance().mivoRaOutTime instead of getSingletonProvider().ai_filter_out_time. The default stays 24_000 ms and is replaced only when the configured value parses as a Long. startProcess and uploadFile return Boolean instead of String, because their results are really success flags. I still need to check that every resume inside their suspendCoroutine blocks passes a Boolean, and that callers in the driver stop treating the result as text. getUploadUrl and fetchResult keep their types.

Other code needs the monotonic clock that pollResult already uses (MonotonicClock.next), so I'll add a small internal top-level helper, currentTimeMillisMonotonic, in this file. That avoids every caller importing the clock package. I also need to review CancelHandler and NetRequestStartCoroutine for the Bitmap? change. Any other awaitBitmap caller now has to handle null, and those callers still need a look.

Tests should cover several things. awaitBitmap should resume with null when deliverBitmap(null) is called. With several waiters, each should be resumed once and the list left empty. cancelListeners should cancel the waiters rather than resume them. A waiter cancelled before delivery should be skipped. pollResult should keep the 24-second budget when the configured value is non-numeric and use the value when it parses. prepareImageFile should leave state at 0 until the crop file exists. checkCanceled should throw CancellationException once canceled is set.